In the completion amount ranking list, each load-more page starts its rankings at 1 again, so a second page of 5 rows repeats rankings 1 to 5. Rankings should run through the whole list, with appended pages continuing after the earlier rows.

Right now, after a response arrives, the code clears mRates only in the branch guarded before this point (probably a refresh), sorts the page's datelist, and gives each Rate the ranking i + 1, where i is its index within that page. The comment above it even describes this behaviour. On a load-more, mRates keeps its earlier rows and the new ones are appended, yet they are ranked from 1 again. The cause is using the page-local index instead of the position in the accumulated list.

Since each rate is added to mRates right after it is ranked, mRates.size() + 1 at that moment is exactly its place in the whole list. That holds for both cases. After a clear it starts at 1, and after a load-more it continues from the current count. That beats adding a separate offset variable that would have to be kept in step. The comment needs rewriting to match.

One caveat: each page is still sorted on its own. So the rankings are only globally correct if the server returns pages already in order, which is probably worth a check. A test should load two pages and assert that the second page's rankings continue from the first. It should also assert that a refresh restarts them at 1.